The settings screen binding names its views generically: firstLayout, titleText, secondLayout, actionButton. Nobody can tell which row is vibration and which is always-screen-on without checking indexes. I want the bound fields to say what they are, so that tests and callers read clearly and rows don't get mixed up.

Right now SettingsBaseBinding takes four positional views: a LinearLayout, a TextView, another LinearLayout and an ImageButton. It stores them as firstLayout, titleText, secondLayout and actionButton. The subclass passes bindings[4], [6], [2] and [1] in that order. Going by the test, which calls secondLayout "vibration row" and firstLayout "screen-on row", and by the version text assertion, the first layout is the always-screen-on row. The text is the version label, the second layout is the vibrate row and the button is back. The test needs comments to explain this, which shows the names are wrong. titleText is also misleading, because that view shows "Version 1.0".

I'm renaming the fields and constructor parameters to alwaysScreenOnLayout, versionText, vibrateLayout and backButton. The parameter order stays the same, so the positional super call in SettingsBinding keeps working. The same cleanup applies to the switches and click listeners in SettingsBinding, and every reference has to be updated there and in SettingsActivityTest. The test should go on clicking each row by its new name and checking that the right stored setting flips. It should also check the version text and confirm that the back button finishes the activity.